The toast helper's single overloaded `show` is used both for a plain one-line message and for a two-button prompt, and the loader uses an equally vague show/hide pair. Call sites don't say what appears on screen. The helpers should use distinct, descriptive names, with unchanged behaviour.

In the music-loading task's completion handler, `unlockAndReset()` runs first. After that, an access-denied result calls `MusicActivity.getToastHelper(activity).show(R.string.error_music_access_denied)`, and a null result calls `show(R.string.error_music_load)`. The same `show` name on that helper also takes several string ids to build the rating prompt in `RateDialogTask`. The overload alone decides whether the user gets a brief message or a dialog, which is easy to misread. I'm giving the message form and the dialog form separate names rather than adding yet another overload or a flag argument, because a flag would keep the ambiguity at the call site.

Because the helper's method names change, every caller has to move at once or the build breaks. That covers this task, `ToggleAudioTask`, the multichat tasks and the rating task. The progress loader's show/hide pair gets the same treatment. Here only the two message calls change, and the message ids and the branch order stay exactly as they are. A test should pin down that access denied still shows `error_music_access_denied`, a null result still shows `error_music_load`, and the slot is cleared in both cases.